The welcome action is hard to read. It contains a type check on the form whose body is empty, it calls its WelcomeForm variable `infoForm`, and it spells out the message key and forward names inline. Clean this up so the code says what it does, without changing where any request is forwarded.

Right now `execute` first checks whether the form is non-null and not a WelcomeForm, but the branch is empty, so the check does nothing. It then casts the form to WelcomeForm anyway. The variable is named `infoForm`, which looks copied from InfoAction. The code looks up the "BUTTON.VIEW.WELCOME" label through `Resources.getMessage` for the request's locale. If that label equals `getCertCaAction()`, it forwards to "INTERFACE"; any other action, including null, goes to "OK".

I'll delete the empty check rather than give it a body. Adding real handling would change behaviour, and a form of the wrong type still fails at the cast either way. I'll rename the variable to `welcomeForm` and use named constants `VIEW_WELCOME_VALUE`, `FORWARD_INTERFACE` and `FORWARD_OK` for the literals. Those constants still need to be defined, probably in this class or in AbstractBvStrutsAction, holding exactly the old strings. InfoAction and HelpAction have the same empty check and the same misleading `certCaForm` name, so they get the same cleanup. HelpAction's check tested against InterfaceForm, so its now-unused import goes too.

A test should pin down three cases. The localized welcome label forwards to INTERFACE, while a different label and a null action both forward to OK.